When the quiz reaches its last question and the timer runs out, the quiz does not end and the results screen never opens. The player is stuck there. A timeout on the final question should finish the quiz and show the results, as finishing normally does.

Right now the question order comes from getRandomNonrepeat(1,30). The upper bound is exclusive, so this gives 29 distinct values from 1 to 29, held in positions 0 to 28. The timer's onFinish calls CheckCorrect and opens ResultShow only when flag equals 30. The value that onFinish sees at the last question seems to be 29, since next stops at question 29, so flag never reaches 30 there. The timeout just pauses and moves on. Because the values start at 1, row 0 of the table is probably never asked either.

Instead of tuning only the end test, I will fix both ends together. I will draw from 0 to 30 so all 30 rows, 0 to 29, get shuffled, and flag shows positions 1 to 29. Then I will end the quiz when flag equals 29. I still need to check that advancing by clicks and the Q:n counter agree with that last position. A test should click next 30 times and check that the counter stays at "Q:29". It should then let the 31-second timer run out and check that ResultShow is the activity started.